In getCancelDate, the local Calendar is named cal1. That suggests a second calendar that does not exist, which makes the method slightly harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: a date seven days ahead, computed in GMT+8.

getCancelDate builds one Calendar, sets its zone to GMT+8:00 before any read, and adds 7 days. It then reads year, month+1 and day as strings and clamps the day to getDaysInMonth. The only Calendar is called cal1, though there is no cal2. The name is a leftover that hints at a comparison that never happens. I rename it to cal. I keep the order exactly as it is: set the zone first, then add, then get. The existing comment depends on the zone being set before any field is computed, so moving anything would change the result on devices in other zones.

This is part of a wider cleanup that also replaces names like build, i, l and liftView in other activities. Each rename stays local to its method, so no callers change. A test should pin that, in any device zone, the result still matches the GMT+8 date seven days ahead, including across month and year boundaries.